When a new interval is set on the range slider adapter, the scale-change event reports the new model's bounds as both the new and the old bounds. Listeners cannot tell what changed. Also, passing a null model detaches the current interval before failing. Events should carry the previous bounds, and a null model should be refused without disturbing the adapter.

Today setBoundedRangeModel detaches the old interval and assigns the field. Only then does it build the RangeSliderEvent. That means the "old" minimum and maximum are read from the model that was just installed, so they equal the new ones. The null case is handled late. The listener is already removed and interval is already null when the RuntimeException is thrown, which leaves the adapter attached to nothing.

I am moving the null check to the top so a refused model leaves the previous interval and its listener in place. I also build the event before reassigning interval, so the old bounds come from the previous interval. After that I attach intervalListener and fire sliderScaleChanged.

Building the event first means reading the previous interval. Whether interval can be null when this is first called, for example from a constructor, still needs a look, because the remove step guards against null but the event construction does not.

A test should check three things:
- Swapping models yields an event whose old bounds match the earlier interval.
- A null argument throws.
- After a null argument, the adapter still reflects the earlier interval.